The match-jobs test class does not test anything yet. Its one method starts the app as a new user, waits for text that never appears, and prints the view tree to the console. It asserts nothing. The user journeys for friendly matches (jobs J74 to J78) therefore have no coverage.

These journeys need real tests, on a phone and on a tablet:

- picking a friendly against a computer team from the lounges,
- the pre-match screen showing the opponent,
- declaring ready, with an owned slot machine offered,
- the match report ending with the server's result,
- the match then appearing in the main menu's last-matches box.

Right now the class holds one `probe` method. It calls `startAsNewUser`, then waits eight seconds for a string that never appears and swallows the resulting `AssertionError`. After that it walks the decor view with a recursive `dump` helper, printing every shown view's class, resource name and whether it has click listeners. That was useful for finding out which views the screens actually build, but it verifies nothing and only costs time. I will replace it with real journey tests and drop the dump helper and the `Activity` import.

The phone test follows the jobs in order:

- **Setup.** I call `AppDriver.stopEarlierEventListeners()` first, so listeners left over from other tests in the same JVM don't interfere. The user needs a slot machine to be offered at J76. I buy it directly through `ShopCsvWebservice` with the login token, the same way the shop screen does, and wait until `CachedInventory` knows about it. I do this through the webservice rather than by driving the shop UI because the shop journey belongs to other tests; here it is only setup.
- **J74.** Open "Friendly" from the main menu popup, wait for `FriendlyLounges2Activity`, then tap the home button of the lounge named "bots". I locate that button by its `FriendlyLounge` tag rather than by position, so lounge ordering can't break the test.
- **J75.** Read the current match from `GameState`, resolve the opponent's name through `TeamsCache`, and wait for that name on screen.

For the menu, my helper clicks `menuButton`, takes the latest dialog, and walks `popup_menu_table` row by row. It matches each entry's label against the caption and then clicks that entry's `mpwi_button`. The label is looked up with a raw numeric id. It is unclear which named resource that corresponds to, so I should check it against R and prefer the symbolic name if one exists. If no entry matches, the helper throws with the caption text, so a missing entry fails clearly instead of timing out later.

For J76 the checks go to the source of truth:

- after clicking `declareReadyButton`, I wait until `GameState.isDeclaredReady` is true for the match id;
- I assert that `LAST_SLOTMACHINE_MATCH_ID` in the "KickItOutPrefs" preferences equals the match id, which is how the app records that the slot machine was offered for this match.

For J77 I wait for `MatchResultActivity` and fetch the played match from `MatchCsvWebservice`. I assert `isPlayed()`, wait for the upper-cased final-whistle string plus "!", and compare the `result` view with "goals1 : goals2". Comparing against the server means the test does not depend on any particular score.

For J78 I relaunch to `MainMenuActivity` and wait until the first child of `LastMatchHolder` carries a `Match` tag. I then assert that its id is our match, not just that the box has something in it. The timeouts are generous because the server plays the match asynchronously.

The tablet variant runs under `@Config(qualifiers = "sw800dp-land")`. Tablets use a different navigation path: there is no popup, and the menus `menu1` to `menu3` hold icons tagged with a `PopupMenuEntry` under `KEY_POPUP_MENU_ENTRY`. My second helper finds the icon whose activity class is `FriendlyLoungesFragment`, and returns null until the menu has been built, so the wait can poll on it. From there the test:

- reuses the lounge lookup,
- waits for the final whistle,
- checks the score in the `eventBox`'s `result` view against the server.

Both tests should fail if any step stalls, if the wrong match is reported, or if the displayed score differs from what the server played.